Saving a new password entry during email verification still goes through the old bridge class and its saveToFile call. Other save, decrypt and export paths now use a single keystore bridge. This save path should use that same bridge too, so every flow shares one keystore implementation.

Right now SaveEntryCoroutine builds a BridgeClient from this.$context. It calls saveToFile with the password, the password file name and a MessageAdapter of kind 2 that wraps the message callback. A non-null result leads on to building a timestamped file name from System.currentTimeMillis() and $passwordText. The other save, decrypt and export paths (SavePassTask, PasswordDecryptCoroutine, ExportScreenContent) are moving to the shared KeyStoreBridge, and SavePassTask calls its encryptPass with the same value, alias and error-callback arguments. So I'll make the same swap here and not keep BridgeClient around as a wrapper. Keeping it would leave two classes to maintain for one job.

The arguments and the null check on the result stay as they are. I'm assuming encryptPass returns null on failure, the way saveToFile did, and sends the error through onSuccess. Despite its name, MessageAdapter kind 2 is documented as the encryption error case, and I need to confirm that. Once the swap is done, any remaining uses of BridgeClient still need a look. A test should check that a null result skips file creation, and that errors reach the callback.